The fund kline request subclass no longer builds against its base request and the parser helpers. It still reads the parent's stock data, realtime data and graph type as fields it reaches directly, and it calls the start-date and kline-node parsing helpers by names and argument lists they no longer have. The HS kline request subclass has the same problem. I want both subclasses to build again and to parse a response exactly as they do today, with the same fields filled in on the result, because the stock page's fund kline depends on them.

FundFJKlineRequest2 parses the "data" object. When "fsStartDate" is present, it passes it to StockDataParser2.parseFsStartDate with mStockData. It reads the long quote array into mRealtimeData.realtimeLongHS and the fund quote into fundJingzhiRTData, then works out zheJiaPercent from latestPrice and unitJingZhi. It parses "nodes" with the four-argument fundParser.parseKLineData, passing mStockGraphType, true and mStockData. Finally it copies the graph type onto the realtime data, and the realtime data and stock data onto the result. The base request now keeps these values as stockData, realtimeData and graphType, so mStockData, mRealtimeData and mStockGraphType no longer resolve, and the parser calls no longer match.

I don't want the subclass reaching into the parent's state, so I'm adding getStockData, getRealtimeData and getGraphType to the base, and HSStockKLineDataRequest gets getGraphType. Both "2" subclasses then use those getters. The helper calls move to the current names: StockDataParser2.saveHMStartDate for the start date and the one-argument parseKLineData for the nodes. The one-argument version no longer receives the graph type, the adjust flag or the stock data, so I still need to check that it handles them the way the old call did. I also need to confirm that saveHMStartDate writes the start date to the same place parseFsStartDate did. In the HS subclass the quote, attribute and node parsers are renamed too, and its nodes go through processKLineItems.

The existing behaviour has to stay as it is. A reply with no "qt" or "fundQt" still reuses values left from earlier parsing, and if they were never set the exception leads to null. A reply with no "nodes" still ends in the empty KLineData and the size check that returns null. A test should feed a full reply with "fsStartDate", both quotes and "nodes". It should then check that the result carries this request's stock data and realtime data, that the graph type is copied, and that zheJiaPercent is filled in. A second test should feed a reply without "nodes" and expect null.